On the weekly health report screen, tapping 换个角度 does run the analysis again, but the user has no assurance that the reading actually moves on to a different angle. The reanalysis should regenerate the report at the next angle, so a week with several angles available steps from the first to the second. This needs to hold for a week that contains real records: a check-in and a mood entry on its Monday. The page test should also confirm that the reanalysis really advanced the angle.

Today weeklyReportAnalyzer passes the useAi and forceRefresh arguments to ReportService's generateWithOptions. RecordAnalysisTask passes the same pair, and its comment says forceReanalyze is "passed through unchanged". Forcing a refresh seems to rebuild the reading, but nothing tells the service to regenerate the week at its next angle. I want to pass refreshCurrentWeekAsync = forceRefresh, and forceReanalyze in the task, so that both call sites behave the same. I will also update the comment in RecordAnalysisTask. I prefer reusing the existing force flag over adding a separate 换个角度 parameter, because the reanalysis button is already the only thing that sets it. How generateWithOptions handles that flag internally still needs a look.

The current page test only checks that reportState is a different object after the tap and that loading has finished. That would also pass for an identical reading that has simply been rebuilt. So I will cast the new state to app.health3.PeriodReportSnapshot and assert two things: angleCount is 2 and angleIndex is 1. The index starts at 0, so a value of 1 means one step forward.

For there to be two angles, the week probably needs more than a single check-in. I will therefore insert a MoodRecord through mentalDao, with moodScore 4 and its timestamp at noon on the previous Monday in the system zone. Noon keeps the record inside that day whatever the time zone offset. I will update the file's header comment to mention the mood and the next angle. The rest of the test stays as it is: the wait for loadingState to turn false, the voice style chip and the back arrow.